The long-press handler that puts the novel screen into edit mode is hard to read. It builds its one-book selection, its analytics map and its return value through helpers with unclear short names. It should use the standard Kotlin library calls instead, so readers can see what each value is. Behaviour must stay exactly the same.

In the long-press branch, the handler first sets `editModeState` to true. It then replaces `selectedToDelete` with whatever `z3.a_2.y(bookId)` returns, which is probably a one-element set. Next it builds the analytics payload with `M4.N_2.y` from a single `L4.i("tab", newState)` entry, calls `onAction` with "长按书籍进入编辑", and returns `L4.z.a`. The default branch also returns `L4.z.a`. Sibling classes treat `L4.z.a` as the Unit value, and in the remove action `z3.a_2.y(bookId)` is to become `SetsKt.setOf`. So I use `SetsKt.setOf`, `MapsKt.mapOf` and `Unit.INSTANCE`, the same way as those neighbouring classes are to be changed. That keeps the codebase consistent rather than wrapping the old helpers in local aliases.

I leave `L4.i` alone for now, but it still needs a look. The order of setting edit mode before selection is kept. A test should check three things after a long press: edit mode is true, the selection is exactly the one book's id, and `onAction` receives that message with a map holding only "tab". The default branch should behave as before.